When an OrderDetailExtraField goes through a Parcel, for example when it is passed in a Bundle or saved across a configuration change, it comes back with only part of its data. The key, the other reference key, the display fields (avatar, description, link, uri, date, help image, the encrypted, display and margin flags), the view type, currency and copy all return to their defaults. Screens that rely on these values show the wrong layout or lose data after recreation. Every field, including the labels, currency and copy, should come back exactly as it was written.

The Parcel constructor reads back the first fifteen constructor arguments, ending with discountCode, and then sets enLabel and localLabel in its body. The comment says so directly. writeToParcel matches it: it writes the same fifteen values and then the two labels. Everything after discountCode in the primary constructor is never written and never read. That covers key, otherRefKey, avatarUrl, defaultAvatarId, description, link, uri, date, helpImageUrl, isEncrypted, isDisplay, isMarginBottom and viewType. The property-only currency and copy are also dropped, so all of these take their defaults after unparceling. The object survives the trip, but it is not the same object.

The fix is to extend both sides symmetrically. I could write a map or a Bundle of extras, but the class already uses a plain positional Parcel layout, and that is cheaper. So I append the missing constructor arguments in declaration order, right after discountCode and before the labels. The labels stay right after the constructor fields. Currency and copy are not constructor parameters, so they go last and are set in the constructor body next to the labels. The order in writeToParcel and in the constructor must match exactly, because a single slip shifts every later value.

On types, nullable Ints and Booleans go through writeValue and readValue with as?, as the existing fields do. That keeps a stored null as null. Strings use writeString and readString. viewType is a ReceiptItemType enum, so I write its name and rebuild it with valueOf, using !! on the read. This assumes viewType is non-null when written, which I should confirm from its declaration. currency and copy have getters that turn null into false, so I write the getter value. It comes back as a Boolean and sets the backing field. The class comment needs updating to say that every field is now rebuilt.

A test should build an instance with every field set to a non-default value, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert equality on all fields, including the labels, currency and copy, which data-class equals does not cover. A second case should leave the nullable fields null to confirm that they stay null. Another should cover each ReceiptItemType value.